The report job tests in ReportJobsTest reach their screens by hand-built intents and a faked sign-in that pokes the session directly instead of logging in. So they skip the real path a technician takes: log in, pick the order segment on the assigned list, open its details, then press the report buttons. They also leave untested the e-mailing of a signed sign-off report, the service quote request (recipients, parts, labor, send), and the checklist form PDF download. The tests should follow the real journey from the launcher and cover these three flows. Regressions in that navigation and in those screens would then show up.

Today setUp calls a private signedIn helper. It launches the app, waits until Login asks for the server URL, and then fills SessionHelper by hand. It fetches settings through SettingsBO and forces FormSelectionOnSignOff to "false" in that map. It calls EmployeeBO.authenticate and getAccessRightsByRole, builds a Credentials object and saves it. It also clears FileProvider's sCache and resets the Retrofit clients. openProforma and openNewSignOff then start ProformaInvoice and SignOffReportList directly with intents whose extras are typed in: the order number, segment, unit, customer and a serviceorderindex of "0". Nothing proves that the app's own screens hand those extras over. The d.waitFor(() -> true, 3000) in openNewSignOff is just a fixed pause.

I want every test to start from a real order details screen. In setUp I'll set FormSelectionOnSignOff to "false" for NSE-US in the SOAP replacement's settings table, so GetSettings answers it the way a real server would. Mutating the session after login would hide the path that reads it. Then I log in through the shared journey helper and pick order 1000041 segment 1 from the assigned list, which gives me an AssignedOrderDetails. Helper steps in the testing package cover this: open the order, click a button and follow to a given activity class, set a setting, and check received and wasSent. Other job tests can then share them. The FileProvider cache clearing moves into that open-order step, since each Robolectric test still gets its own storage root. openProforma becomes a click on btnPorformaInvoice. openNewSignOff clicks asdbtnSignOff and waits until GetAllFiles has been sent instead of sleeping. After that it confirms, waits for the filter dialog by btnSelect and follows specifically to SignOffReport. A bare follow could land on some other screen.

The signed sign-off test gains a check of btnEmail. It should start an activity for result with a chooser whose EXTRA_INTENT is an ACTION_SEND. The subject must be exactly "Sign Off Report for 1000041 - 1" and an EXTRA_STREAM must be attached. The start may come after the PDF is written, so I poll getNextStartedActivityForResult instead of reading it once.

The quote request test is the largest. Pressing asdbtnServiceRequestDetails sends ServiceQuoteSettings and asks a yes/no question about this segment. After confirming, ServiceQuoteRequest should show "C10021 | Gulf Coast Aggregates LLC". For recipients I pick employee F2001 through the autosuggest and wait for linda.nguyen's address in the email field. I also install a phone contact, Carl Ortiz, through the device content-provider helper. Then I go through ContactActivity as an activity for result, wait for its list to hold exactly one row, tick it, press Done, and hand the result back. Parts and labor go the same way through AddPartsRFQ (600-211-1340, quantity 2) and AddLaborsRFQ (GEN01, quantity 3). Last I type the information text, wait for btnSendNotification to enable, and send.

To check the send I poll until the serviceQuoteRequests table has a row. Then I assert that the SaveServiceQuoteRequest request contains the part, the labor, both addresses and the text. A small private pick helper drives the autosuggests. It focuses the field, types, and waits for an adapter item containing the wanted code. Then it calls the item click listener directly, because Robolectric shows no popup, and it lets a frame pass.

The checklist test starts CheckListForm with a FileUrl pointing at the SOAP replacement's files endpoint. It waits for the PDFView to count one page and checks the title and the email button's visibility. This relies on the PDF view replacement really counting pages, which a separate library test with a three-page file should pin down. The ReflectionHelpers and SessionHelper imports go away, and the remaining dialog handling goes through the journey helpers.